The catalog's version is read wrongly in two situations. First, when a pack or engine entry has its own "version" field, that nested value can be taken as the catalog version. Second, a version string that contains an escaped quote gets cut off at that quote. The top-level version should be read exactly as written, whatever the nested entries hold.

Right now the parser pulls rawPacks and rawEngines out of withoutCr, then calls extractString(withoutCr, "version") and, if that fails, extractLong on the same text. Both search the whole document, so the first "version" key anywhere wins. If a pack object comes before the top-level key, or the top-level version is only numeric, a nested value is returned. I already have the raw object text for each pack and engine, so I can build a topLevel string by stripping each of them out, and run both lookups on it. That is simpler than writing a depth-aware scan. One edge case: replace removes every occurrence of the raw text, but only nested objects can match that text, so the top-level key is left in place.

The second cause is in extractString. The lazy (.*?) stops at the first quote, even an escaped one like \". I'll change the group to match either a non-quote, non-backslash character or a backslash followed by any character. With DOTALL still set, the value can still span lines. The escapes stay in the result; the method does not unescape them. extractString is public static, so other callers also get the new behaviour, and those call sites still need checking.

Tests should cover: a pack with its own version placed before the top-level one; a numeric top-level version alongside a nested string version; and a version value containing an escaped quote.